After an undo (or any reload) in the plist editor, the table and toolbar reset. The "Raw Keys and Values" toggle turns off, and the scheme picker falls back to its default. The displayed keys then no longer match what the model holds. The reload should keep the user's raw mode and chosen scheme.

showPlist builds a fresh PlistTableView on every reload. It never copies the model's raw-values state into the new table, so the table starts in whatever its default display is. The toolbar is also rebuilt. createSchemeCombobox returns a SchemeOptionButton whose selection starts at its default, so after an undo the picker shows the default scheme even though model.scheme still holds the user's choice. The model already carries both pieces of state. The simplest fix is to seed the new view from it: set treeTable.showRawValues from model.isShowRawValuesMode, and set the combobox's selected to model.scheme. SchemeOptionButton.selected is private today and has to become public for this.

A test should do two things. First, toggle raw mode, make an edit, undo, and check that the toggle is still selected and keys show raw names. Then turn raw mode off, rename a key by its display name, and check that the raw key is what gets saved. Second, pick a non-default scheme on a second file, edit, undo, and check that the button text and key labels still reflect that scheme.